Code that queues items for sync calls setOperateId with bare numbers: 1 for a new record, 2 for an update, 3 for a delete. The main tab activity does this when it creates cloth types and saves or updates cloth info, and so do several other activities. Nothing at the call site says what 1 or 2 means, so reading, reviewing or changing these paths is error-prone. The call sites should name the operation they mean, with the values sent to the sync queue staying exactly the same.

Right now every path that hands an item to ApplicationThread.addQuene first sets its operation with a literal. In this activity a new cloth type and a cloth with no remoteId get 1 (save). A cloth that already has a remoteId, and whose flag is not 3, gets 2 (update). The queue consumer has to agree with these numbers, but nothing ties the call sites to that meaning. A typo such as 2 instead of 1 would compile and quietly send the wrong request.

I want the codes named in one shared place that every info class can see. InfoBase is the natural home, since the info objects that carry setOperateId probably extend it. I'll add VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE there, keeping the values 1, 2 and 3 unchanged. A per-activity constant would just repeat the numbers, and an enum would mean changing the setter's signature and whatever reads the field, which is more than this needs. Here I only swap the literals and import InfoBase. The remoteId checks, the flag!=3 guard and the Constant.mLocalUser checks stay as they are.

The same replacement has to happen in GuWenClothShowActivity, TabClothActivity, MoreRestoreActivity and AddIDImageActivity, so no bare operate IDs are left. The flag value 3 passed to setFlag is a different field, and I leave it alone. I should grep for any other setOperateId callers and look at the consumer side, which probably still compares against raw numbers. A test should check that the constants equal 1, 2 and 3, and that the item a save path queues carries operate ID 1.